The shared three-argument composable lambda casts its arguments to the wrong types. The receiver scope in the layout-progress branch and the item-list branch, and the captured state in the scrollbar branch, do not match what callers actually pass. This probably fails with a ClassCastException the first time those composables run. Each branch should accept the objects its callers really supply.

ComposeLambda2 switches on `kind`. Branch 0 casts `arg0` to MeasureScope and captures a FloatValueHolder. Branch 2 also casts `arg0` to MeasureScope, captures a List of items, and goes on to use the composition-local-map and measure-policy node setters. Branch 1 casts `captured` to MeasureResult and reads its `orientation` field as an ItemsFlow. A measure result has no business carrying an orientation flow. The object that does carry one is the scrollbar drag state, ScrollbarDrag, so that cast is wrong. Likewise, the receiver handed to branches 0 and 2 is the MeasureScope2 scope rather than MeasureScope. I suspect the two similar scope types got mixed up when these branches were written.

The fix is to correct the three casts to MeasureScope2, ScrollbarDrag and MeasureScope2. I keep the local names (`layout`, `measureResult`, `measureScope`) so the rest of each branch does not move. That works only if ScrollbarDrag really exposes `orientation` as an ItemsFlow, and I still need to check that. I also still need to look at every construction site of ComposeLambda2 for each kind, to confirm what they capture and pass. A related signature, SwipeDismissBox, has its scope type changed elsewhere, and the name of its new type is unclear to me. A test should invoke each kind with real caller arguments and check that no cast fails.